The app has no app open ad, the full-screen ad shown when a user opens or returns to the app. We want to add one and control it through an experiment flag, so it can be switched on, tested and rolled out gradually without a release.

FeatureFlagsModule registers each feature flag as a Koin factory bound to FeatureFlag, for example ClearCachesFeatureFlag and DisableIAPFeatureFlag, each built with a single get(). As the comment next to them says, this binding is what lets the experiments framework find the flag. That holds only if the flag class implements FeatureFlag. The new app open ad flag follows the same pattern, with one factory next to the others, so it can be resolved wherever the ad code asks for it. Registering it outside the shared list would leave it out of the FeatureFlag set, which is probably what debug tooling reads.

The rest of the ad work happens elsewhere. The advertising module gains a single AppOpenAdManager, which holds the loaded ad and whether it is showing, and a factory for AppOpenAdInitializer. The application module gains a WorkersRunner, which probably starts the initializer. The flag class itself still needs to be written, implementing FeatureFlag and taking the one dependency its get() resolves. A Koin module check test should confirm that every definition resolves and that the new flag appears among the bound FeatureFlag instances.